Opening the web view screen without a "param_url" extra crashes it, because url is null and initViews calls isEmpty on it. A missing URL should act like an empty one: nothing loads, but the close and share buttons still work. The action bar setup also uses the unclear calls s and r, which should say what they do.

Right now readUrlFromIntent leaves url null when the bundle has no "param_url" extra, and the doc comment on it already admits that initViews then throws on url.isEmpty(). The fix is a null check in front of the isEmpty test. A missing URL then takes the same path as an empty one: title and webView stay untouched, and the toolbar, close icon and more-menu adapter are still set up before the check. I could make readUrlFromIntent default url to an empty string instead, but other code that reads url might treat null and "" differently, and that still needs a look. Guarding at the place that uses url is the smaller, local change.

The action bar calls s(false) and r(false) have unclear names. I read them as turning off the title display and the home-as-up display, so I write them as setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I also update both comments so they match the new behaviour.

A test should start the activity with no extras and check that it does not crash, that the title stays unset and that close still works. A second test with a normal URL should check that loading and the title still work.